The expressible layout classes, such as the HStack's _evaluate, build their alignment and spacing results without a stated type. The compiler then has to infer one that may not match what the constructor expects. These functions should type-check cleanly and keep their current behaviour.

Right now _evaluate in the HStack builds evaluatedAlignment and evaluatedSpacing from a let-block with a when inside it. A literal Value passes through unchanged. An Expression is evaluated into a Value. A missing field falls to the elvis branch and becomes Expressible.Value(null). On its own, that bare Value(null) probably infers as Value of Nothing?. So the type the compiler settles on for the whole expression depends on how it merges the branches, and that may not match the Expressible<VerticalAlignment?> or Expressible<Int?> that the code later needs. The same pattern appears in the Image tint, the animation ranges, the field entries and the offline register, so this is a sweep across those files.

I will state the type on the val itself: Expressible<VerticalAlignment?> and Expressible<Int?>. One annotation fixes the type for every branch and tells the reader what is intended. The other option is a type argument on each Value(null), like the one the lodging room puts on its evaluated Value. That would be more noisy, and it is easy to miss one branch. Behaviour should not change. A test should check three cases: a null alignment or spacing yields Value(null), a literal is passed through as the same object, and an expression is replaced by its evaluated Value.